NoticeDBManager.getInstance can produce more than one instance when several threads call it at the same time on first use. Each call may then get a different manager with its own DBHelper. There should be exactly one shared instance, even under concurrent first access.

Right now getInstance checks mInstance for null outside the lock, then enters a synchronized block on NoticeDBManager.class and always constructs a new manager. Two threads can both see null, then take the lock one after the other, and each assigns a fresh instance. The second assignment overwrites the first. Callers that already hold the first instance keep using a separate manager with its own DBHelper. Also, mInstance is not volatile, so a thread reading it without the lock might see a reference to an object that is not fully constructed.

I keep the lazy, double-checked pattern the code already uses. I repeat the null check inside the synchronized block and mark mInstance volatile, so the unlocked read is correct. Making the whole method synchronized would also work, but it takes the lock on every call for no benefit. I could switch to an eager or holder-class singleton instead, but the constructor needs a Context argument, so lazy creation fits better. The null-context case behaves as before. A test should call getInstance from many threads at once and check that they all get the same reference.